Starting a DBF import (File > Import > Import DBF data) without choosing a directory does not stop with the intended message "You should choose dir to import!". The emptiness check on the chosen directory does not seem to catch the empty case, so the import goes ahead or fails in some less helpful way. The user should get that clear message whenever no directory has been entered, and a test should guard this behaviour.

Today doImport in DBFImportForm decides whether a directory was chosen by asking dirChooser.getFile() for its absolute path and checking it for null or zero length. That test is probably never true. Absolute paths of a File are not normally empty, even for an empty name, because they resolve against the working directory. If getFile() returns null when nothing is entered, the call throws a NullPointerException before the check runs. Either way, the UserException is probably unreachable. Rather than patch the path comparison, I will ask the chooser itself through isEntered(), which states the real question and does not depend on how an empty field turns into a File. Callers still need a look to confirm that isEntered() is false for a blank or whitespace-only field.

The test should call doImport(null, null) on a fresh DBFImportForm with nothing entered. It should expect a UserException whose localized message is exactly "You should choose dir to import!", and fail if no exception comes. The form is Swing, so the test runs on the event thread through ProgramDatabase.onEventThread. It needs a display. The program's start-up conf makes it headless, so I read GraphicsEnvironment.isHeadless() into a static field before the @BeforeClass start-up runs. When that is true, I skip the test with Assume.